The sleep screen's binding base class exposes its four time fields (onbed time, sleep clock, wakeup time, wakeup clock) as public fields typed with an unclear name, b.k.p. The setters use the same type. Callers can't tell what the values are, and they can read or overwrite them directly, bypassing the setters that register change tracking. The base class should use the real observable integer type, keep its storage out of public reach, and let callers read each value through a getter. It should match the other screen bindings being cleaned up the same way.

Right now SleepBinding declares onbedTimeData, sleepClockData, wakeupTimeData and wakeupClockData as public fields of type b.k.p. The four abstract setters take that same type. SleepSettingBinding already implements the setters with ObservableInt parameters. Each setter calls updateRegistration with a local id, stores the value, and marks a dirty flag. So the unclear type is really ObservableInt. Public fields also mean anyone can assign a value without registering it, and later set() calls on that value would then not trigger onFieldChange.

I'll retype everything to androidx.databinding.ObservableInt. I'll rename the storage to mOnbedTimeData, mSleepClockData, mWakeupTimeData and mWakeupClockData and make it protected, and add plain getters. That follows the data-binding convention, and it is the same pattern I'm applying to LoginBinding, VcodeDialogBinding and NetworkStatusBinding. Keeping the fields public with a real type would be the smaller step, but it still leaves the registration bypass open. The getters just return the stored reference, which stays null until its setter runs.

SleepSettingBinding has to write and read the m-prefixed fields in its setters and in executeBindings. Since it is the concrete binding, it should also get a setVariable that sends variable ids to the matching typed setter and returns false for unknown ids. Other code that touched these fields directly, probably the sleep activity or fragment, still needs a look. It should move to the setters and getters. A test should check that each getter returns what its setter stored, and that changing a set ObservableInt marks the binding dirty.